When the guest-login endpoint answers with HTTP 200 and no body at all, the app keeps whatever token it stored earlier, even a stale one, as if the login had worked. After such a response no token should remain stored. That way later requests do not go out with credentials the server never issued for this session, and the app recovers by logging in again.

The manager's `get(context, packageName, deviceId)` call performs the guest login against the base URL taken from the `vpn.base.url` system property. It then writes the token it receives into `PreferenceStore` under "token". An existing test already checks that a token the server never issued does not survive and that two servers end up in the list. The empty-body case is not covered. A 200 with no content probably reaches a parse path that neither writes a new token nor clears the old one, so "stale" stays in place. Whatever parsing change is needed has to treat a missing or empty body as a failed login and clear the stored token rather than keep it. I still need to confirm exactly where the response is read.

To pin this down, I'll start a tiny `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its "/api/auth/guest/" context answers 200 with a length of -1, meaning no body. I'll point `vpn.base.url` at it and seed "stale" as the token. The login runs asynchronously, so the test polls the preference every 50 ms for up to 10 seconds until it reads empty, then asserts it equals "". This is better than mocking the HTTP layer because it exercises the real client against a real empty response. The server is stopped in a finally block so a failure does not leak the port.